The enum that coordinators, fragments and listeners pass to `onNavigate` is called `NavigationTarget2`. The name is misleading. Its values, such as `MENU_ITEM_SELECTED`, `UP_BUTTON_FROM_SUB_MENU` and `EDIT_COMBO_ITEM_FROM_CART`, describe what started a navigation, not where it goes, and the trailing "2" means nothing to a reader. Please rename it to `NavigationInitiator` and update every Kotlin and Java caller. Screens are already written against this type, so this name is what callers will use from now on. Navigation behaviour must not change.

In `CartEntryCoordinator`, the deep-link path already works. It sends `MENU_LOADED` in three cases: when `deepLinkData` is null, when its `itemId` is null, and when no matching menu object is found. A `NoloSubMenu` match produces `SUB_MENU_SELECTED` with `SubMenuIdArguments`. A `NoloMenuItem` match produces `COMBO_MENU_ITEM_SELECTED` or `MENU_ITEM_SELECTED`, depending on `isCombo`, with `MenuItemArguments(-1, id)`. All of these constants come from `NavigationTarget2`. The problem is only the name, which suggests a destination when these values actually record the triggering event. Renaming the type to `NavigationInitiator` fixes the reading without touching the routing logic.

I considered keeping the old name as a typealias, or adding a deprecated wrapper, so callers could move over gradually. That would leave two names for one concept in a codebase that is already confused by the "2". The type lives in this module, and every reference should be reachable from here, so a single clean rename is simpler. The constant names stay exactly as they are. Only the enclosing type name changes, so each call site just swaps its qualifier.

The rename reaches beyond this file. It covers the Kotlin imports in `DeliveryNavigationCoordinator`, `TimesNavigationCoordinator` and `SiteNavigationCoordinator`, and the Java static imports in the menu fragment. It also changes parameter types in `CartBottomSheet.onCartDetailsEdited` and in the `SiteCardListener` and `SiteInfoListener` interfaces, which means every implementer of those listeners has to change too. The enum declaration itself and the `NavigationListener` interface also need updating. I still need to check how the navigation layer maps these values to screens. I should also check whether anything refers to the type by its string name, for example through reflection, logging, or saved state that stores the class name. Ordinal or constant-name persistence is unaffected, because the members are unchanged.

For tests, I want the deep-link cases pinned down. A null link, a null item id and an unmatched id should each emit `MENU_LOADED`. A sub menu should emit `SUB_MENU_SELECTED` with its id. Combo and non-combo items should emit their respective constants with `-1` as the first argument. Apart from that, the project compiling cleanly is the main proof that no references to the old name remain.